The home screen test suite checks the sliding menu in two overlapping places. For the share entry, the menu-loop test only checks that a chooser is started. A separate test reaches into the chooser to confirm that a SEND intent carrying the store link is sent. The duplication makes the suite harder to maintain, and the loop's weaker check adds nothing. The wanted outcome is a single menu walk-through that holds each entry, share included, to the strong expectation.

Right now the menu test in HomeTest opens the drawer, clicks positions 3 through 6, and compares one string per position against an expected array. For position 3 it reads the started intent's action and expects Intent.ACTION_CHOOSER. Position 6 compares the component class name, and the others compare the data string. A separate test, shareAppSendsTheStoreLink, repeats the position 3 click just to unwrap EXTRA_INTENT and check ACTION_SEND and the "details?id=com.elreza.footballvideostatus" text. So the share path is exercised twice, and the loop's version proves very little.

I'm folding the stronger check into the loop and deleting the standalone test. The first expected entry becomes the store-link fragment. When position is 3, the loop unwraps the chooser's EXTRA_INTENT, asserts ACTION_SEND, and checks that EXTRA_TEXT contains that fragment. The other positions keep their previous comparisons. I could instead keep the separate test and simply drop the chooser check from the loop. That would leave the loop skipping one position and split the drawer-closing assertion away from the share path, so one loop is cleaner.

I'm also switching performItemClick to pass a null view, matching what the removed test did. The click listener probably doesn't depend on the view, but that is worth confirming in HomeActivity. The loop still asserts the drawer is hidden after every click, share included. Separately, LaunchTest gains a permission-flow test: it denies one permission and answers the request with a denial in the last slot, then expects HomeActivity to open regardless.